The preference helpers in SettingsUtils are hard to read and misleading. The boolean reader has a "2" suffix whose meaning is unclear. The boolean writer calls its value parameter "trouble". The avatar loader keeps its image in a misspelled local. Several methods copy a result into a temporary, or call toString on a String, only to return it. Callers across the app and its tests use these helpers all the time, so the names should say plainly what they do. Reading and writing preferences must behave exactly as it does today.

Today saveBoolean(context, trouble, key) writes the flag through the default SharedPreferences editor and calls commit. getBoolean2 reads the key with a default of false, boxes it into a Boolean local, and unboxes it again on return. The time getter stores getInt("time", 0) in x before returning it. The date formatter calls toString on month, which is already a String. The avatar loader decodes a Base64 string into a Bitmap named immagetPicture. None of this is wrong at runtime. But the names hide intent, and the "2" suffix on the reader invites someone to go looking for a first version.

I'll rename the reader to getBoolean rather than add it as an alias next to getBoolean2. Keeping both would leave two names for one behaviour, which is the confusion I want gone. That means every call site has to move with it: LockService's faceScreen check, the manageSV check in LoadAppsTask, and the many reads in KidModeActivity ("faceScreen", "otherActivity", "contact state", "checkboxContact", "menuShow"). The assertions in ContactsAndWallpaperTest and KidModeActivityTest also need updating. I'll search the project for any remaining getBoolean2 references before finishing.

The other edits are local. I'll rename the parameter to value and the bitmap to avatar. I'll return the getBoolean and getInt results directly and drop the redundant toString. Every edit keeps behaviour. A missing boolean key still reads as false, a missing time still reads as 0, and saveBoolean still commits synchronously. The avatar branch logic and its null fallback stay as they are. Dropping the boxed Boolean removes a pointless round trip, and it cannot introduce a null. The existing tests that read faceScreen, checkboxContact, item0, showDialogSelectLauncher and manageChil1 should keep passing with only the new name. A simple check would save true under a key and read it back, and confirm that an unset key reads as false.